The quote screen's self-selected commodities are out of step with the rest of the app. The price list, the add/remove button and the self-selected screen now identify a selection by commodity number and spec order, through the application object. This screen still uses the old static data manager, keyed by code or level and market. So a commodity added from the list may not show as selected. Grid and list cells also stop taking new quotes once the price moves. Selection, the welcome dialog and the group and environment titles should all come from the same application state as the other screens, and cells should keep refreshing.

Right now the activity reaches into `DataManager` for almost everything. Login state comes from `getUserState().getState() == 1`. Selections are added with `getSelection().addItem(code, order)` and refreshed with `getSelection().reload()`. Group and environment titles come from `getGroupName` and `getEnvironmentName`. Meanwhile `AddRemoveClickListener`, `PriceListChildItem` and `OptionalPriceActivity` now call `app.getDownloader()` with `isSelected`, `addSelection`, `removeSelection` and `loadSelection`. Apart from `loadSelection`, each of these takes the commodity number and the spec order or sub type. This screen therefore writes and reads a different selection store, under a different key, from the rest of the app.

The fix is to move every one of those calls onto the application object. `showWelcomeDialog` checks `getSession().isLoggedIn()`. The spec-matching loop adds with `getDownloader().addSelection(getNumber(), specItem.getOrder())`, keyed by number rather than code. `setupGridView` calls `syncSelectedCommodities()` where it used to reload. Titles come from `getNameById` and `findCommodityName`, the same pair `OptionalPriceActivity` uses, so both screens show the same headings.

Keying by number only works if every `PriceEntity` this screen builds carries the number. Today the builders in `loadPriceEntities` set the symbol, name, category and env number, but never the number. That covers the single-commodity case, the three paired-main/sub cases, the unpaired pair, and the two fall-through loops. The list child item is worse: it sets the number from `getLevel()` and a market from `getMarket()`. I'll set the number from `getNumber()` in every builder. For the child item I'll pass the number where the code used to go in the constructor; probably that argument is the number, which I should confirm in `PriceEntity`. Then I'll set the symbol and env number explicitly and drop the market, since nothing downstream keys on it any more. `PriceListChildItem.isSelected` reads `getNumber()` and `getSubType()`. The sub type here probably comes from `specItem.getOrder()` through that constructor, which also needs a check.

The refresh paths look up `findCachedPrice(getNumber(), getSubType())` and then guard the copy by comparing `getPriceValue()`. The first loop uses `equals` and the second uses `endsWith`. A price guard rejects exactly the updates that change the price, so cells freeze after the first tick. The guard's job is to confirm it is the same instrument, so I'll compare `getSymbol()` in both loops instead. That depends on the symbol being non-null on both sides. Every builder sets it, including the child item after this change. Cached entities probably carry it too, but that is worth checking.

I prefer this to adapting `DataManager` to number keys. Two stores holding selection state would keep drifting. The other screens have already moved, so it is simpler if this one follows them.

One edge case is a commodity whose code matches but whose number differs between the old and new keys. Anything previously stored under the code will no longer be found, and how existing selections are migrated probably lives in the downloader. A test should cover several things. Adding a commodity from the list makes it appear in the grid and shows as selected in the list. Removing it clears both. Every path that builds a `PriceEntity` yields a non-zero number. A cached update whose price differs but whose symbol matches is copied into the cell. An update with a different symbol is not copied. The welcome dialog shows only when the session reports a login.